When the market price in the four-span price view is struck through, the third and fourth text spans lose their other paint settings, such as anti-aliasing, so the crossed-out price can look different from the rest. Only the strike-through should be added, with everything else in those spans' rendering kept as before.

Right now setMarketPriceStrikeLine calls setFlags on the paints of tvSpan3 and tvSpan4 with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags those paints already carry are cleared, anti-aliasing probably among them. That likely explains why the struck price can render rougher than tvSpan1 and tvSpan2, which the comment says keep their paint. The fix is to read each paint's current flags with getFlags and OR in the strike-through bit, so the existing flags survive.

I could switch to TextView.setPaintFlags instead. But the code already goes through getPaint(), and combining flags in place is the smallest change that keeps the same behaviour. Calling the method twice does no harm, since ORing the same bit again changes nothing. A test should check that after the call, each span has the strike-through bit set and still has every flag it held before.